The particle loop in VillagerPhylacteryStarRightclickedProcedure uses a counter named `index0`, and the trailing digit makes it read like one of several counters when there is only one. Rename it so the loop reads plainly, with no change to the particle burst.

When the star is right-clicked, the loop runs from zero while the counter is below `particleAmount`. Each pass spawns one particle at x, y and z, each offset by a random draw times `particleRadius`, which is 3. The counter is only used to count passes, and its `0` suffix hints at numbered siblings that do not exist. I am renaming it to `index`. I am not moving to a while loop or another form, because this is a naming problem and keeping the same structure keeps the behaviour obviously unchanged.

The rename touches only the loop header: the declaration, the condition and the increment. The body never reads the counter, so nothing else changes. The one thing to check is that no other local called `index` is already in scope in this method, because that would stop it compiling. A test should confirm that one use still spawns exactly `particleAmount` particles within the same random ranges.